The app's ad code calls the Google Mobile Ads SDK through single-letter members such as `h`, `d_2`, `a()`, `b()` and `c()` instead of the SDK's published API. It cannot be read or maintained this way. Interstitial and banner handling should use the documented SDK types and methods, with the same behaviour: load an interstitial at start-up, show it when loaded, and reload it after it closes.

In the application class, `interstitialAd` is typed as `com.google.android.gms.ads.h`. An ad unit ID and a listener are both set through overloaded `a(...)` calls, and the request is built with `d_2.a_2().a()`. The names are unclear and no longer match the SDK I compile against. The documented equivalents are `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. Mapping each call one to one keeps the flow intact: `initAds` configures the ad and then calls `loadInterstitialAd`. I am not switching to a newer interstitial API. That would change the load and show lifecycle and the static field that the activities read.

Every caller has to move in step. The four next/prev listeners and both activities change `b()`/`c()` to `isLoaded()`/`show()`. `UILApplicationAdListener` must extend `AdListener` and override `onAdClosed`, because reloading after close depends on that override. FullImage's banner code moves to `AdSize`, `MobileAds.initialize`, `loadAd` and `destroy`. The tests should pin that an interstitial is loaded after start-up and that it is loaded again after `show()`.